The high label in the stock summary panels is coloured by comparing the open price with the last price. The neighbouring labels compare their values with the previous price. The high label should also use the previous price as its reference, so the panel colours agree. This should hold in every summary updater.

Right now `SummaryUpdateTask` sets `highLabel`'s foreground by comparing `getOpenPrice()` with `getLastPrice()`. It shows "color.plus" when open is greater, "color.minus" when open is smaller, and "color.zero" otherwise. The comment above it even calls this out as the odd case. The `lowLabel` branch just below compares with `getPreviousPrice()`, and so does `openLabel` in the sibling updaters. So the high label's colour is the one that is out of step. The simplest fix is to swap the reference to `getPreviousPrice()` in both comparisons. I keep the three-way plus/minus/zero structure and update the comment. A new shared helper is not needed for this.

The same expression appears in several other runnables (`StockSummaryUpdater3`, `SummaryRefreshTask`, `SummaryRefresher`, `StockSummaryDisplayTask` and one more), and each needs the same edit. Any remaining copies still need a look. Equality with the previous price should still give "color.zero". A test should set open above, below and equal to previous, with last set to something different each time, and check the resulting high label colour.